The sound manager leaks and misbehaves in several small ways. The sound subprocess is started with its heap limit placed after the main class name, so the JVM never applies it and the limit arrives as a program argument. One-shot MIDI effects each get their own sequencer, and that sequencer is never stopped or released when the effect finishes. The MIDI player thread can fail when it has no sequencer. Stopping sampled audio leaves the player or the stream open. The goal is for all of these to clean up properly, so that long sessions do not pile up devices, threads or memory.

When the subprocess starts, the argument array passes "-Xmx16m" after "telroro.cgf.CGFSoundProcess". The java launcher treats everything after the class name as arguments to main, so the memory cap is never applied. Moving it before "-cp" fixes that and needs no other change. The effect path builds a fresh Sequencer with createSequencer and hands it to startMidiSequencer. The comment says stopMidi cannot reach it, and nothing ever stops it, so every effect probably leaves an open sequencer behind. The natural place to release it is when the sequence ends. I'll attach a MetaEventListener and call stopMidiSequencer when meta type 47, end of track, arrives. That means making seqer final for the anonymous class. createSequencer can return null, so I only add the listener when it is non-null, and I leave startMidiSequencer's handling of null as it is now. Polling with a thread would cost more than a listener.

In MidiPlayerThread, the "same file, still playing" check calls getSequencer().isRunning() without a null check. If no sequencer could be created, that throws. Treating a null sequencer as "keep sleeping" stops the thread from retrying over and over. midiFile is written by other threads and read in the loop, so I make it volatile so the change is visible to the loop.

In the sampled-audio stop routine, the in-play branch drops the player without closing it. I'll call getPlayer().close() first, which assumes the player is non-null while inPlay is set; that needs a look. The else branch drops the player but never closes the stream. It should close it the same way the other branch does, which also assumes getStream() is non-null there, and that needs checking too. Tests should check that an effect's sequencer ends up stopped after end of track, and that stopping in either state leaves the stream closed and set to null.